On the confirm-location screen, choosing a different organisation or location from the list does nothing visible. The list closes, but the confirm screen still shows the old selection. The pick should come back to the confirm screen so the user can actually change what they sign in with.

Right now the organisation and location row handlers in ConfirmLocationListFragment update their adapters and call navigateUp(). The chosen model only leaves this screen inside the Analytics.track bundle, and the comment there admits it: the selection travels only in the analytics event's bundle. ConfirmLocationFragment reads its pick from its own back stack entry's savedStateHandle under "SelectedOrganisationLocationModel" and "SelectedLocationModel", and nothing ever writes those keys. So after navigateUp() the confirm screen rebuilds with its old values.

The fix is for each handler to set the picked data on previousBackStackEntry?.savedStateHandle, under the key the receiver already removes, before navigating up. Writing before navigateUp() matters, because after popping the previous entry becomes the current one. I'm keeping the analytics call and correcting its comment. It's a one-shot hand-off: the receiver uses remove(), so a pick isn't applied twice. A different organisation clears the location. A test should pick an organisation and a location and check that the confirm screen shows both.